The main screen still handles the wallet loaded message by saving a wallet and showing its summary there. The wallet now belongs to the account screen. On the main screen, that message should save the order counts, refresh the views, and pass the counts to the order tabs so their badges stay current.

Right now MainHandler's case 291 checks activity.walletInfo. If it is set, it saves it, calls updateViews, then shows getSummary() through activity.walletView. MainActivity now holds an OrderQuantityCache named orderQuantity and an OrderFragment named orderFragment instead of wallet fields. Wallet loading now starts in AccountActivity's onCreate, and saving sits in its own handler. So 291 on the main screen should take the loaded order counts: save them, update the views, and give orderFragment.setCounts the values from getQuantities().

I keep the null guard. If the cache was never filled, 291 still does nothing, and updateViews still runs before the fragment gets the counts. OrderFragment probably needs setCounts, and OrderQuantityCache needs save and getQuantities. Whatever posts 291 should now fill orderQuantity first, and that still needs a look. A test should check that 291 with a null orderQuantity touches nothing. With counts present, it should save once and call setCounts with exactly the cached quantities, after updateViews.